Form hosts and the pieces that notify them currently disagree on the callback contract. The consent row's click handling reports "a value changed" and "a link was tapped" under one pair of names, while the screens hosting forms (notify-contact editing, user-data management, password reset) each implement their own differently named pair, and the form adapter expects `FormularDelegate`. The wanted outcome is one shared contract for form hosts, used by the adapter, the row listeners and every host screen, where a screen that does not care about one of the two notifications does not have to implement it.

Right now `ConsentClickListener` talks to its host through `ConsentPresenter` with `refreshState()` and `openLinks(...)`. In the checkbox branch it reads the checkbox found by id 2131296755, hands `isChecked()` to `booleanSetter` if present, and then calls `refreshState()`. In the text branch it compares the entry text against the "Ride Example" string, then the configured consent text, sets the view's tag from a string resource and calls `openLinks` with the result of `u2.a_2.y0(view)`, whose purpose is unclear but probably yields that tag. A separate terms comparison can also fire, then the checkbox is toggled, the setter gets the new state, and `refreshState()` runs again.

The problem is naming drift: the activities override `onUpdate`/`onInput` or `onFormChanged`/`onFormMessage`, the adapter wants `FormularDelegate`, and this listener uses a third vocabulary. I want a single host interface with two default no-op methods, one for "an element's value changed" and one for "an element was clicked, here is its tag", and every caller and implementer using those names. Defaults are better than abstract methods because several hosts leave the click handler empty; keeping `FormularDelegate` alongside a second type would just keep the split alive, so the adapter and `FormularViewHolder` cast to the same interface.

In this file the only work is renaming the calls: `refreshState()` becomes the value-changed callback and each `openLinks` becomes the clicked callback with the same argument. I must not disturb the ordering: the toggle happens before the setter, so the setter and the host see the new state, and the terms check stays independent, so one tap may still produce two click notifications before the value-change one. Other call sites of the old names, including the view holder, still need a look so nothing is left calling a method that no longer exists.

A test should pin down that tapping the checkbox row calls the setter with the toggled state and then the value-changed callback exactly once, that tapping consent or terms text delivers the expected tag through the click callback, and that each host screen's button enablement still updates on a value change.